The game's sound effects are wrong. In SoundManager, sounds 1–5 (dealing and the card exchange) and 11–12 (chat and warning) point at resource IDs from an unrelated R class, so SoundPool tries to load UI animation resources instead of audio. Those effects play nothing or fail, while the throw and tick sounds work. Every sound id from 1 to 12 should load the game's own raw audio so dealing, exchanging, chatting and warnings are heard.

SoundManager imports com.facebook.ads.R, and the unqualified R references for ids 1–5, 11 and 12 resolve to its R.anim entries such as abc_fade_out and abc_popup_enter. Those are animation XML files, not audio, so SoundPool.load has nothing playable for them. Ids 6–10 work only because they use the fully qualified com.caldebex.brisca.R.raw. The comment says play accepts ids 1 to 12 and throws on any other because the map lookup gives a null Integer. So these seven keys are present but mapped to useless sound ids.

The fix is to import com.caldebex.brisca.R and load the matching raw files: deal01 to deal04 for 1–4, exchange for 5, chat for 11 and warning for 12. Switching the import is cleaner than qualifying each call, since the wrong import caused the problem. The fully qualified calls for 6–10 still resolve to the same class, so I leave them alone. I still need to check that the named raw files exist in the app's res/raw, and that nothing else in the file uses the old R for a non-audio resource that would break after the import change.

A test should check that all twelve keys are in soundIds after loading and that each refers to a com.caldebex.brisca.R.raw resource. Playing ids 1 to 12 should not throw.